A user upgrading from the old app version can still have recent files saved in the preferences under "RECENTS_LIST", while their cloud account has no recents yet. After sign-in, the first sync should create the cloud copy so local recents are not lost or left unsynced. No test covers this upgrade path today, so a regression could go unnoticed. A test should lock this behaviour in.

The existing tests in CloudRecentsTest sign in, add a local recent, and wait with idleUntil until it shows up. None of them starts from leftover old-version state. In that state the preferences hold a serialized "RECENTS_LIST" entry, which probably means a push is pending, and the cloud has nothing stored. I want a test that sets up exactly this. It signs in, adds "report.docx" to RecentFilesDb, writes an old-style entry for "notes.docx" into the preferences through LoginPrefs and ListSerializer, then calls RecentFilesSync.sync(false, false).

To check the result I read the "RECENTS_OS" bin through the connect API rather than looking at local state, because the outcome I care about is the cloud copy. The read is asynchronous, so I keep the result in a one-element array and poll inside idleUntil. onError does nothing, so a missing bin just means we keep waiting. The assertion requires the blob to exist and its value to contain "report.docx". Whether "notes.docx" should also end up in the cloud still needs a look at how the sync merges preference entries, so I don't assert it.